In the video picker, two package-private methods have misleading names. The one that shows or hides the album list is called `setupStatusBar`, and the one that pulls the audio out of the selected video is called `hideProgressOnUi`. Anyone reading the click handlers is misled about what a tap does. The names should state what each method actually does, with no change in behavior.

Today the album-button click handler calls `setupStatusBar`, but the body of that method toggles the album list. The other handler calls `hideProgressOnUi`, whose own doc comment says it extracts the sound of the chosen video. Neither name matches its job, so the call sites read as if a tap tweaks the status bar or hides a spinner. The photo picker has the same pair of names. I'm renaming them there too, to `toggleAlbumList` and `confirmSelection`, so the two activities stay consistent.

Here I rename to `toggleAlbumList` and `extractSelectedAudio` and update both callers. I leave the PatchProxy guards and their indices (1242, 1243) alone, so only the identifiers move. Renaming is better than adding wrapper methods, because wrappers would keep the wrong names around. Both methods are package-private, so I still need to search the package for other callers before renaming. No logic changes. A test only has to confirm that the album button still toggles the list and that the confirm action still extracts the audio.